The view-model and factory definitions look up their dependencies from the scope in two inconsistent ways: an unclearly named `a` method in most places, and `get` in others, both with the qualifier first. Every definition should use the scope's single, class-first lookup so the call sites agree with the scope API.

In `EulaViewModelDefinition` today, `CoopEulaViewModel` gets `SettingsRepository`, `BankIdRepository` and `BankIdVerificationLauncher` through `contextHolder.a(null, A_2.a(X.class), null)`. That puts a null qualifier first, the class second and null parameters third. `ProfileConsentsViewModelFactory` does the same lookup through `get`, in the same qualifier-first order. I am making the scope's lookup `get(class, qualifier, parameters)` with the class first. Every call site then has to move to that order. If I only rename the method, the arguments end up in the wrong positions. A compile error would catch that, unless the types happened to line up. I won't keep `a` as an alias, because two names for one lookup would drift apart again.

The constructor argument order, the casts and the null qualifier and parameters all stay as they are. Only the method and the argument positions change. The same edit is needed in the key, consents, detail, charging, station and gateway definitions, and probably in other call sites that I still need to check. A test should build `CoopEulaViewModel` from a module that binds all three dependencies. It should also confirm that a missing binding still fails at resolution.